The selection loop in BaseSelectableAdapter uses the opaque counters `i` and `i2`. This makes it hard to see which row positions get refreshed when the selection changes. Rename them to say what they hold, so the refresh logic reads clearly. Behaviour stays the same.

When a new item is selected, the loop walks `this.items` with a counter. It computes the next value ahead of time, throws through `CollectionsKt.throwIndexOverflow()` if the counter has gone negative, and calls `notifyItemChanged` for the entry whose id matches the new item or the currently selected one. Only then does it advance. The counters are called `i` and `i2`, and nothing says that the first is the adapter position and the second is the next position. I rename them to `index` and `nextIndex`. The pre-computed increment and the overflow guard stay exactly as they are, so the behaviour doesn't change. Rewriting the loop with a simpler indexed form would read better, but it would also change control flow, and I want a pure rename here.

Other files get similar local renames, such as the `arity` parameter and the view locals in the EPG code. Those are independent of this one. Because this is only a rename, no new test is needed. Any existing test that checks that both the previous and the newly selected rows are notified should still pass unchanged.